The scan request code and the result-type default in DeviceTypeActivity are written as hex literals (0x63, 0x02). This makes the link between the launch and the onActivityResult check harder to read at a glance. I want plain decimal values with identical behaviour so the code is easier to follow and maintain.

When the "i7云台摄像头" entry is picked, the activity starts YsCodeConfigActivity through readyGoForResult with request code 0x63. onActivityResult then matches that same literal and, when data is non-null, calls getIntExtra("result_type", 0x02), whose return value is discarded. 0x63 is 99 and 0x02 is 2. Nothing is broken, but the hex form suggests a bit pattern that isn't there. A reader has to convert it mentally to confirm the launch and the check agree. The comment also names the code in hex.

I could pull the code into a named constant, but the task is only readability with no behavioural change. So I'll write 99 in both places and update the comment so it still says the launch and check must match. The default 2 and the unused getIntExtra call stay as they are. The null-data skip, the length check on the scan result and the super call are untouched. A test should confirm that a result returned for request code 99 still reaches the serial-parsing path, and that other request codes are still ignored.